The shared account test step that lets the user get past the half-second fast-click guard pokes at a private static field by reflection. That is brittle and does not mirror a real user. It should instead wait out the guard the way a user actually would.

Right now waitPastClickGuard in AccountSteps reaches into Utils by reflection, makes lastClickTime accessible, and sets it to Long.MIN_VALUE / 2 so that the next tap is never treated as a fast click. The comment justifies this by noting that the field is static and the clock restarts with every test. The hack is tied to a private field name, so a rename or a refactor of the guard breaks the step. It also never exercises the time comparison the guard really makes.

Since the tests run under Robolectric, I can move the virtual clock forward with ShadowSystemClock.advanceBy, using 600 ms. That is past the half-second window and reflects the user actually waiting. This only works if the guard reads a clock that Robolectric controls, probably SystemClock, and I still need to check that in Utils. It is also worth checking whether a stale static lastClickTime left by an earlier test can still sit ahead of the restarted clock. If it can, advancing by 600 ms would not clear the guard, and that was exactly the case the old comment mentioned. Without reflection, the Field and Utils imports go away. A test should confirm that a second tap made right after this step is accepted, and that a tap made without it is still blocked.